The line-chart classes configure their data sets through short, cryptic method names such as R0, S0, U0, h1, e1 and j1. A reader cannot tell what each call does, and the Chinese comments beside them do not always match. The share chart's data-set setup should use the chart library's descriptive method names instead, in step with the other chart classes and the custom renderer. The chart must look exactly as it does today. This matters because nobody can safely review or adjust the styling while the calls stay unreadable.

In the share chart's data setup, a LineDataSet is built and then styled through a run of short calls. They set the line colour, turn circles on with a 9f radius and 0xff666a81 circle colour, set line width 1.5f and highlight width 3f, and enable drawing and fill. The value text is white and the mode is CUBIC_BEZIER. A second group then turns off highlight indicators, sets the fill and highlight colour to lineColor, and calls the line-width setter again with 1f. Finally it switches the mode to HORIZONTAL_BEZIER. Every call is meaningful, but nothing in the names says so. The only guide is the trailing comments, and n1's comment talks about circle dots although the call turns on value drawing.

I plan to map each short call to the data set's descriptive equivalent: setColor, setDrawCircles, setCircleRadius, setCircleColor, setLineWidth, setHighlightLineWidth, setDrawValues, setDrawFilled, setValueTextColor, setDrawHighlightIndicators, setFillColor and setHighLightColor. I keep every argument and the exact call order. That order matters because the later setLineWidth(1f) and setMode(HORIZONTAL_BEZIER) overwrite the earlier values. The aim here is readability only, so the rendered output must not change. The explanatory comment that names h1 has to change to name setLineWidth, or it stops making sense.

The same mapping has to go into the sibling chart classes and into the renderer's getters, which also covers setDrawCircleHole. Short names outside the data set, such as the x-axis I(...) call and the bounds fields, are a separate matter, and I leave them alone for now. A test should pin down the final state of the data set. The line width should end at 1f, the mode at HORIZONTAL_BEZIER, the value text colour at white, highlight indicators off, and fill and highlight colours equal to lineColor.